The click-handling class that builds an ad's click behaviour is still imported in this view under its old name, AdConfig from the click package. Other files have already moved to the renamed AdClickListener. As a result, the ugeno ad view no longer lines up with the rest of the SDK and will not compile. The view should build its click listener for a shown ad item the same way the reward dialog controller does, and it should bring in the page query type from its current package.

In showAd, UgenoAdView gets a type tag from SystemUtils.getTypeName(adModel) and turns it into a code. It then builds the click-handling object with context, adInfo, tag and code. From that object it pulls the ClickReport component, reads its params, and adds the item node's content under a key. The param key comes from an encoded byte table, which I leave as is. The object is currently typed and built as AdConfig from the core.click package. The same class is now referred to as AdClickListener in core.click; RewardDialogController already imports and builds it under that name. That means the old reference no longer resolves here. The fix is a rename at the import and at the single construction site. The constructor arguments stay the same, and getComponent(ClickReport.class).getParams() is called the same way afterwards. I am not changing the logic, just catching up with the move.

I also need PageQuery. ImageComponent now takes it from the openadsdk.page package, not query, so this file imports it from there too. Where PageQuery is used in this file probably still needs a look. The byte-table param key and the itemNode.getContent() value are untouched. A test should build the view, call showAd with an ad item, and check two things: the click report params carry the item's content, and the listener is an AdClickListener built with the computed tag and code.